PostLoginSequencingView handles window insets through the in-house InsetsSnapshot and WindowInsetsSides wrappers. Everywhere else, inset handling goes through AndroidX's ViewCompat inset APIs. The view should take and return the standard AndroidX insets types, so it can plug straight into that inset dispatch without conversion glue. The padding behaviour and the consumption of insets must stay the same.

Today applyWindowInsets takes and returns InsetsSnapshot. It picks a type mask, 527 when the sequencer is not active and 519 when it is. It asks the snapshot for a WindowInsetsSides for that mask, pads insetChild with its left, top, right and bottom, and returns InsetsSnapshot.CONSUMED so the insets go no further. The file already imports ViewCompat, so the listener that calls this helper probably deals in WindowInsetsCompat and has to convert. I'll switch the signature to WindowInsetsCompat and the side values to androidx.core.graphics.Insets. Insets exposes the same public left/top/right/bottom fields, so the padding call stays as it is, and the return becomes WindowInsetsCompat.CONSUMED. I'll keep the mask integers exactly as they are. I still need to check that they map onto WindowInsetsCompat.Type bits the same way the old wrapper read them.

Callers of applyWindowInsets must change with it. That means whatever registers it through ViewCompat.setOnApplyWindowInsetsListener, plus any tests built on InsetsSnapshot. If nothing else uses the wrapper imports afterwards, they can go. A test should build WindowInsetsCompat with known values for both sequencer states, and assert on two things: the child's padding for each mask, and that the returned value is CONSUMED.